The order details screen has several local variables whose names do not match what they hold. The analytics property map is called `sourceScreen`, but it carries the order id, amount, source screen and currency. The JSON sent under "shipping" is called `reason`. A variant id is called `productId`. The cart feature details object is called `category`. The misleading names make the refund, re-order and image-matching code harder to read and easier to break. Rename them to describe their contents, with no change to what the screen does or sends.

The activity works, but reading it keeps tripping me up. In `trackOrderViewed` a `LinkedHashMap` named `sourceScreen` collects four properties and goes to `displayUtils.logMapEvent("Order Viewed", ...)`. Only one of those four entries is the source screen, so the name misleads. In both refund paths, a JSONObject named `reason` gets `full_refund = true` and is put under the key "shipping". A reader would expect a refund reason there, while the actual note, "wrong size", is set separately. In the item-image loop, `productId` is read from `variantId`, and so are its loop partners `allProductId` and `usedProductId`. In the re-order success branch, a JSONObject named `category` carries `feature_name` and `container_id` and is passed as the "feature_details" extra.

None of this is a behaviour bug. The cause is names that no longer describe what the variables hold. The most dangerous case is the product/variant mismatch. Someone could "fix" the comparison to use a real product id, which would change which item's image and quantity get picked up. Naming these after their contents removes that trap.

I'll rename each local after its contents:
- `properties` for the analytics map
- `shipping` for the full-refund shipping object, in both places it appears
- `variantId`, `allVariantId` and `usedVariantId` for the id comparisons
- `featureDetails` for the extras object, matching the "feature_details" extra key it is sent as

I considered bigger cleanups the code invites. The two refund-building blocks both construct the same shipping object and could share a helper. The index-based `while` loops could become `firstOrNull` or `indexOfFirst`. I'm leaving both alone. Either would mix structural change into what should be a rename-only edit that can be checked by eye. It would also risk subtle differences, such as the `break` on the first match in the quantity loop, or the exact order of puts into the refund JSON.

What must stay fixed is everything observable:
- the map keys, including the literal "Amount" and "Currency"
- the `LinkedHashMap` insertion order
- the JSON keys "shipping", "full_refund", "notify", "note", "refund_line_items" and "transactions"
- the intent extra name "feature_details"
- the "Order Viewed" event name
- the `==` comparison between variant ids

Since these are all locals, nothing outside the method scope depends on them. I do need to check that the new names don't shadow anything:
- `shipping` sits in the same scopes where `refund` and `refundData2` already exist.
- `variantId` must not clash with any other local in the image-loading function. Both the image loop and the later quantity loop read the outer variable, so the rename has to reach both comparisons.
- `properties` should probably be checked against any class member of that name.

The same naming pass runs across other screens: `ContactUsActivity`'s `script`, `extApp` and `pkgName`; `AnalyticsTracker.track`'s parameter; the `message` local in `HandleNotificationActivity` that shadowed a field; and names in `SplashActivity` and `ForgotPasswordActivity`. This file only needs its own locals fixed.

A test should pin the outputs, not the names:
- Viewing an order logs "Order Viewed" with the four properties in the same order and with the same values.
- The calculate-refund request and the refund submission both still contain a "shipping" object with `full_refund` true.
- A re-order starts the main container with a "feature_details" extra holding the cart feature name and container id "2".
- For the image and quantity lookups, an item without its own image takes the image and quantity of the entry in `allItems` with the same variant id.